Several methods assign a freshly constructed object or computed value to a local variable and then return that variable on the very next line. Examples are the expression-type branches of the PCF XML attribute property getValue method and the range filter's dynamic return type provider. This pattern adds noise and gets flagged by static analysis as a redundant local. I want these spots simplified so each one returns the value directly. Behaviour must not change: the same expression objects and types come back for every feature type. The goal is cleaner, lint-quiet code.

In the PCF attribute property info, getValue checks getFeatureType() against a run of constants: WIDGET_DEF, ITERATOR_REF, ITERATOR_REFS, WIDGET_REF, WIDGET_REFS, ITERATOR_DEF and EXPOSED_FLAGS expression types. Each branch builds the matching XML expression wrapper from xmlNode.getAttributeValue(getField()), stores it in a local named expr, and returns expr straight away. The local is never read twice, never mutated and never logged, so it carries no information. The range filter return type provider has the same shape: it computes the array type of the "value" attribute's expression type into a local IType and returns it inside a try block.

The fix is to inline each temporary into its return statement. I could go further and collapse the if/else chain into a map from feature type to a constructor reference. That would change structure and evaluation order for no real gain and widen the review surface, so I keep the chain as is. The fallthrough to super.getValue(ctx) stays untouched. In the provider, inlining keeps the call inside the try, so any exception from getExpressionType or getArrayType is still caught and the existing catch path still produces the error type. The order of evaluation is identical, and constructor side effects, if any, still happen exactly once per call. Other files probably carry the same pattern, and they should get the same treatment in this sweep. I also need to check whether the IType import in the provider is still used elsewhere before I touch imports.

Since this is a pure refactor, tests should pin down behaviour rather than form. For each expression feature type, getValue should return an instance of the right expression class built from the attribute's value. An unmatched feature type should still defer to the superclass. The range filter should still yield Foo[] for a Foo value and the error type when resolution throws.